Signed-in users can only work with one delivery address; today the app cannot show every address saved on their shop account or delete one. They need to see the full list and remove addresses they no longer use, so the address screen matches their account.

The remote user API implementation already covers saving and updating an address. updateAddress wraps the Retrofit call in `call { }` so it returns an ApiResult, with the auth token and vtexId passed as headers. It has nothing that reads every saved address or deletes one. The repository comment notes that fetchAddress answers only the first one. I am adding getAddressList, which delegates to userApi.getAddresses; I believe that endpoint already exists, but it still needs a look. I am also adding deleteAddress, which hits a new DELETE endpoint under users/{userId}/addresses/{addressId} and returns GenericResponse.

Both go through the same `call { }` wrapper, so HTTP errors come back as ApiResult the same way updateAddress does, rather than through a new error path. I keep the interface's argument order of token, vtexId, userId, even though updateAddress puts userId first. A test should check that each argument reaches userApi in the right slot, because the strings are easy to swap. It should also check that a failed response produces an ApiResult with the error and code set. The empty-list case should come back as data, not as an error. The repository passthroughs and the use case depend on this.